The menu drawing code in GameMenu measures a reference glyph with a TextPaint and stores the result in a local Rect called recK. It does this in several methods and uses the result to centre text vertically. The name recK says nothing about what the rectangle holds, so anyone adjusting the label layout has to trace back to the getTextBounds call to see what it means. Rename these locals to something that plainly describes them, consistently in every method. Rendering must stay exactly the same; this is a readability cleanup only.

In GameMenu, several drawing methods follow the same small pattern. Each creates a TextPaint with the same text size as the Paint it will draw with, allocates a Rect, and calls getTextBounds on a single reference character: "G" in the main menu layout and "3" in the number, difficulty and player-description drawing. The rectangle's height is then halved and added to a y or x coordinate so the drawn label sits centred on its anchor. The comment above the "quick" and "setup" labels already explains this as half the cap height of "G". Every one of these locals is named recK, which reads like a leftover abbreviation and hides the fact that it is just the measured glyph bounds.

The need is purely about naming. The arithmetic is fine. A reader meeting recK.height() / 2 inside a long drawText argument cannot tell what it is without scrolling up. Calling the rectangle bounds matches the Android method that fills it (getTextBounds), so the meaning is clear where it is used. I also considered more specific names, such as glyphBounds, or names tied to the character, like capBounds for "G" and digitBounds for "3". Those add precision, but they would make the methods inconsistent with each other for little gain. Each method has only one such rectangle and a short scope, so plain bounds is enough. I also considered pulling the measurement into a shared helper that returns half the glyph height. It would remove the duplication, but it goes beyond a rename and would add something new to the class. I leave that for another time.

Each recK is a separate local declared in its own method, so renaming one cannot clash with another. I still need to check that no method already has a variable called bounds in the same scope. Nothing in the surrounding lines suggests one, but it is worth confirming across the whole method bodies. The player-description method uses the rectangle twice: once for the main text and once for the grey ptext line drawn after the text size changes to 14. Both uses have to be renamed. The second one still uses the bounds measured at size 20, and that behaviour stays as it is.

Nothing outside these methods refers to the locals, so no other file needs to change. Every occurrence inside GameMenu must be caught, including the two drawText calls for the menu_quick and menu_setup strings, or the class will not compile. The explanatory comment about centring needs no edit because it never mentions the variable name.

Since the behaviour is meant to be identical, the right check is that the class compiles and the menu renders exactly as before. The quick/setup labels, the player-count number, the difficulty string and the player description text plus its grey subtitle should all sit at the same positions. If there is a screenshot or canvas-recording test for GameMenu, it should pass unchanged. A new test would mostly be useful for pinning the coordinates passed to drawText for a fixed width and height.